The flip-to-magazine picker no longer lines up with the APIs it depends on. It imports helpers and resource classes from packages the rest of the app has moved away from. Its communities request is wired through calls with unclear short names (u0, D, a and fl.a_2.b()) that say nothing about threading or callbacks. It also launches magazine creation with a type and argument names that don't match CreateCustomMagazineActivity. The picker should build against the current APIs, read plainly, and keep its behaviour: communities load off the main thread, the list updates on the main thread, and magazine creation opens prefilled.

Today the picker builds a list with a header, a create entry and the user's magazines. It then asks flapService.getCommunities for the user's uid and appends a community section when the result arrives. The chain uses a call named u0 with fl.a_2.b() as its argument, then bindTo(contentView), observeOnMainThread, a D callback that runs onCommunityListLoaded, and a final a(ObserverAdapter()). From context, u0 has to set the thread the request runs on, D is the per-item callback, and a is the terminal subscribe. None of the names says so. The create-magazine clicks pass CreateCustomMagazineActivity.Type2.Magazine and named arguments remoteIdProperty, titleProperty and visibilityProperty.

Other modules have settled on clear names. getColorCompat and observeOnMainThread live under app.common. ObserverAdapter lives in observers. Resources are reached through app.resources.R, and streams are RxJava 3 Observables using doOnNext, doOnError and Schedulers. I'll move this file onto the same names. The request becomes subscribeOn(Schedulers.io()), the callback becomes doOnNext and the terminal call becomes subscribe(ObserverAdapter()). The ordering stays the same: the IO scheduler, then bindTo, then observeOnMainThread before the callback. That order matters because onCommunityListLoaded mutates itemList and calls notifyDataSetChanged, and that has to happen on the main thread.

For resources, I could rewrite every ColorRes2.x, DrawableRes.x and StringRes.x reference. Instead I'll alias the R inner classes to the existing names (R.color as ColorRes2, R.id as IdRes, R.layout as ResourceIdsK, and so on). That keeps the body untouched and matches how the sibling files handle it. On the launch calls, I need to confirm that CreateCustomMagazineActivity now exposes Type rather than Type2. I also need to confirm its parameters are called sectionId, prefillTitle and prefillVisibility. I'll check the current signature before switching the named arguments, because a wrong name fails to compile rather than misbehaving. The positional values ("flip_ui", 2732, false) stay as they are.

There is no new logic to test, so the goal is keeping behaviour the same. A test or manual check should confirm a few things. The communities call does not run on the main thread, and the community section is still appended after the magazines. Tearing down contentView stops delivery through bindTo. Both create entries open CreateCustomMagazineActivity with the item's remote id, and the prefilled variant also passes the holder's title and visibility. Errors reaching ObserverAdapter should still be swallowed rather than crash the picker, but that depends on ObserverAdapter's current behaviour, which still needs a look.